The error-handling branch that turns a failed HTTP response into a Result uses the meaningless local names `str` and `string`. This makes the fallback from error body to status message to "unknown error" hard to follow. Rename them so the intent reads clearly, and leave behavior unchanged.

Right now the failure branch reads the error body with `errorBody.string()` into a local called `string`. If that text is null or empty, it falls back to `response.message()`. Any 401 returns `UnauthorizedResult` before the text is used. Otherwise the text is copied into a second local, `str`, which becomes "unknown error" when it is null, and `str` is passed to `ApiErrorResponse`. The names tell a reader nothing, and `string` is confusing to read next to the `string()` call. I'm renaming `string` to `errorText` and `str` to `message`. That is a pure rename, so the order of checks stays exactly as it is: the body is consumed first, which can throw IOException, and the 401 check still comes after the fallback.

I'm not restructuring the logic, for example by collapsing the two locals or moving the 401 check earlier. Moving the 401 check earlier would change when the body is read and mix a behavior change into a cleanup. Nothing outside this method should need to change. Existing tests should still pass unchanged. The cases worth pinning down are an empty body falling back to the status message, a 401 giving `UnauthorizedResult`, and a null message giving "unknown error".